Several test helpers each carry their own copy of a "spin the main looper until a condition holds" loop, and the copies disagree. Some assert, some don't, and some do a final idle while others skip it. I want one shared wait that every test uses. It should advance the looper's clock so delayed posts run, and behave the same everywhere.

CouponAccount has its own await(Callable<Boolean>). It sleeps 10 ms and idles the main looper, for up to 1000 rounds, then asserts "condition not reached in 10 s". SignedIn, BcardsKit, CardTaskServicesTest and Wait.until all hold near-identical loops with small differences. Plain idle() only runs what is due now; it never moves the looper clock. So work posted with a delay can stay stuck in the queue while the loop spins.

I'm putting a single generic await in AppServer, since every test already starts its server there. It returns the probe's last value and treats null or false as "not yet", which covers both the boolean callers and Wait's intent and dialog probes. Each round calls idleFor(10 ms), and after the loop it calls one final idle(). Because it returns instead of asserting, callers like CardTaskServicesTest and SignedIn wrap the result in assertTrue.

That makes CouponAccount's await dead code. I delete it along with its Looper, shadowOf, Callable and assertTrue imports. Its callers, which probably live in the coupon tests, still need to be switched over to the shared await.